The content-jobs tests cover comments and posts but not liking a gallery picture. We want to know that when a logged-in user likes a picture in the gallery detail screen, the like persists. Reopening the same picture should show the like button already selected. Tapping it again should tell the user the picture is already liked instead of sending another like. Without this check, a regression that drops the liked state on reload, or that allows duplicate likes, would slip through unnoticed.

The test class already drives the app through helpers like `login`, `open`, `idle`, `text` and `TestServer.waitFor`, and it checks toasts with `ShadowToast`. The comment tests follow one pattern: act, then reopen the screen and check that the server-backed state survived. I want the same round trip for gallery likes. A toast after the first click proves only that the request succeeded. It does not prove that the detail screen reads the liked state back when it loads again.

I open `GalleryDetailActivity` the same way the app does. I pass a list of `PicResult` under "extra_data" and a gallery id under "extra_id". The activity probably needs the list to be an `ArrayList` so it can go in as a serializable or parcelable extra, so I wrap a singleton list. I only set the picture id, "702", and the gallery id "12". I rely on the test server's fixture data, so I wait until the like view exists and the title text "男青年头像" appears, which shows the detail fetch has finished. That lives in a private `openPicture` helper because I open the screen twice. I log in as a second account, 13900000002, probably so the like does not collide with state left by tests that use the first user. I should check that the fixture picture starts unliked for that user, or the first toast will never be "点赞成功".

The assertions cover the two behaviours I care about. After reopening, `gallery_detail_like_iv` must be selected. A second click must show "已点赞" right away, which means the client guards on the loaded state rather than sending another like. I assert that toast directly without waiting, because a network round trip should not be needed. I need imports for `ArrayList`, `Collections`, `PicResult` and the activity.